The BK event dispatcher's generic add/remove listener calls do not make clear that listeners are keyed by packet opcode. The dispatcher API is being renamed, so the FTP download coordinator must move to the opcode-keyed registration calls and keep its opcode 41 and 67 subscriptions working.

The coordinator subscribes itself to opcodes 41 and 67 on the session's BkEventDispatcher with addListener before it checks the cached config. The comment says this order makes sure an event arriving in between still reaches onCommand. unregister() later drops both with removeListener. The dispatcher's registration methods are being renamed to addOpcodeListener and removeOpcodeListener, which states the opcode keying outright. The coordinator has to follow or it will not compile. I only swap the call names and keep the arguments, the order before addSessionCallback and the null check on bleSession in unregister.

Every other caller of the old names has to move at the same time, probably ElveVoManager, ElveVoWifiCommands and ImagingOtaSession. I will search the whole project so no old name is left. A test should register the coordinator, then send opcode 41 and 67 packets and check that onCommand receives them. After unregister(), the same packets should no longer reach it.